The question detail adapter fills in a name-initial avatar in four places: the add-answer row, answer rows, the question row and popular question rows. Each place builds the text drawable, keeps it in a throwaway local named ic1, and then sets it on the image view. This clutters the binding code and repeats the same pointless temporary four times. The avatars should look and behave exactly as they do now. The binding code should just read more directly, so the four blocks are easier to scan and keep in step when someone edits them.

In each of the four bind paths (addAnswerViewHolder, answerViewHolder, questionViewHolder, popularQuestionItemViewHolder), the fallback branch hides ivProfilePic and shows ivNameInitial. It picks a color with generator.getColor(username), calls builder.buildRect(username.charAt(0) + "", color), stores the result in a TextDrawable local called ic1, and on the next line passes ic1 to ivNameInitial.setImageDrawable. ic1 is never read again. The same name is reused in every block, which makes copy-paste drift easy to miss.

I plan to pass the buildRect call straight into setImageDrawable and drop the local. Calls run in the same order, with the same arguments and the same drawable. I'm keeping the separate `color` local because it names what the generator returns and keeps the call line readable. I'm not folding the four blocks into one shared helper. That would read better, but each block works on a different view holder type. It would need a common interface or passing the two image views around, which is more churn than a cleanup like this deserves.

There are no edge cases beyond what exists today. username.charAt(0) still throws on an empty name exactly as before, and nothing here changes that. After the edit I should check whether TextDrawable is still referenced anywhere else in the file. If it isn't, its import becomes unused and should probably go too, but I'd confirm against the whole file first.

No test should need to change, since behavior stays the same. If the adapter has existing tests, they should still pass: a row with no profile picture shows ivNameInitial with a drawable built from the first character of the username and the generator's color, and ivProfilePic stays hidden. A quick manual check of each of the four row types with a user lacking a photo would confirm the initials still render.